The configuration translator opens files and never closes them. The template files, the activity XML and the serialized base configuration backup are all read through streams that stay open, so file handles leak for as long as the process runs. On platforms that lock open files, those files cannot be renamed or deleted while the tool is running.

Separately, when no base configuration exists, the raw `.dat` output should be written next to the configuration file it came from, not resolved against some other location. Every file the tool reads should be closed once it has been read.

Right now every byte-array read in this class follows the same pattern. It builds a new FileInputStream inline and passes it to IOUtils.toByteArray, and nothing ever closes it. That covers the activity XML in the activity-adding path and the eight template files under ctTemplatesDir: configuration_template.xml, application_template.xml, application_types_info.xml, attribute_templates.xml, handler_configuration_info.xml, local_resources_template.xml, transaction_templates.xml and contextual_attribute_quantization_configuration.xml. The base configuration path is similar. It renames the raw config to a backup file, then opens a FileInputStream and an ObjectInputStream on that backup, calls readObject, and leaves both open. If readObject throws, the catch logs the error, sets RET_CODE_BASE_CONFIG_READ_ERROR and falls back to an empty configuration, but the streams still stay open.

For the whole-file reads I want the shortest form that closes its own stream, so I will use FileUtils.readFileToByteArray on a File. It reads the file and closes it internally, and each call stays a single expression, which matters because several of these are final field-style initialisations. I could wrap each read in its own try-with-resources instead. With nine separate reads that adds a lot of nesting for no gain, and commons-io is already on the classpath because IOUtils is imported. For the ObjectInputStream case there is no equivalent helper, so a try-with-resources that declares both streams is the natural fit. It closes the ObjectInputStream and then the FileInputStream, including when readObject or the AgentConfiguration cast fails, and the existing catch keeps its current behaviour. The FileInputStream declaration is technically redundant because closing the ObjectInputStream closes the underlying stream. I still keep it as a resource, because if the ObjectInputStream constructor throws while reading the stream header, the FileInputStream would otherwise leak.

The second issue is in the branch with no base configuration. There, rawConfigurationFileName is currently just truncateFileExtension(configurationFileName) plus ".dat". I want the result anchored in the configuration file's parent directory, so I will build it with the parent of new File(configurationFileName) and that name, then take getPath(). This only comes out right if truncateFileExtension returns the bare file name without any directory part. I need to check that method before relying on it, because if it keeps the directory, relative paths would end up with the directory twice. There is also an edge case when configurationFileName has no directory component. getParentFile() returns null in that case, and the two-argument File constructor treats a null parent as "no parent", so the result is just the bare name, which is what I want.

After the switch I need to check whether IOUtils is still used anywhere in the class, and drop the import if it is not, to avoid an unused-import warning. I should also look for other call sites in the project that read these templates the same way, since the same leak probably exists elsewhere.

Behaviour should otherwise stay the same. readFileToByteArray throws IOException for a missing file just as the FileInputStream constructor did, although the exception may be a different subtype. The `new String(fileBytes)` decoding with the default charset is unchanged.

A test should load the templates and a serialized base configuration from a temporary directory, then assert that those files can be deleted or renamed right afterwards. That catches leaked handles on file-locking platforms. It should also feed in a corrupt backup file to confirm the fallback to an empty configuration and the error return code still work. Finally, it should pass a configuration file path that includes a directory and assert that the generated `.dat` path sits in that same directory.